When the registration service runs with a request to sync the instance, it often fails to send the device's Firebase instance token to the server. On the first run the token is often still null, and later it may be stale. The token is fetched in the background and arrives only after the service has already compared it. The token should be current whenever the service decides whether to send it. Until then, push delivery depends on a later request that may never come.

Right now RegistrationIntentService sets Util.InstanceID and then calls getInstanceId() with an OnCompleteListener. That listener writes Util.InstanceToken only later, and the existing comment admits the comparison further down may see a stale or null value and skip the update. The cause is ordering: the check runs before the callback does. Since onHandleIntent already runs on the IntentService's worker thread, blocking there is fine. I'll replace the listener with Tasks.await on the same task and assign the token directly, so the comparison always sees the fresh value. Chaining the whole comparison and send into the callback would also work. But it would move the logic to the main thread and leave the service possibly finishing before the work does. Awaiting keeps the flow linear.

A failed task now throws from Tasks.await instead of logging and returning. The enclosing code's handling of that still needs a look. The OnCompleteListener, Task and InstanceIdResult imports become unused. IMSMessageService has the same race on its handler thread and gets the same fix. A test should start each service with SYNC_INSTANCE, wait until it stops itself, and assert that the server and the stored INSTANCE_ID/INSTANCE_TOKEN hold the current id and token.